The media view model talks to Firestore and its tasks through short, unclear method names like a, r, o, i, b, c and s, and it casts tasks to j0 before attaching listeners. Nobody can tell at a glance that the constructor turns the network off, that refresh turns it back on, or which collection path and query the photo listing builds. I want this class to use the readable public Firestore and Task API names, matching related view models, with no change in behaviour.

Today the query builder reads solarApp, then the media document, then the photos collection. It filters archived equal to false and orders by created descending. The constructor calls b() on the Firestore instance and hands the resulting task, cast to j0, to MediaPostQueryListener on executor l.a. The refresh path sets mutableLoading to true, calls c(), and checks s() on the result. On success it clears needsRefresh and emits an Event. The calls map one to one onto collection, document, whereEqualTo, orderBy, disableNetwork, enableNetwork, addOnCompleteListener and isSuccessful. The DalraRoViewModel counterpart maps b() and c() the same way, which confirms the reading.

I keep the declared types as the public Task<Void>. That lets addOnCompleteListener be called straight on the task, so the j0 cast and its import go away. I do not swap to a lambda or a different executor. The listener stays an anonymous e_2 whose callback parameter becomes Task<Void>, and it still runs on l.a. That keeps threading and ordering exactly as they are. The remaining short names (l, e_2, z_2, s0, m) stay as they are, because renaming them reaches past this class. The comment in the constructor still says b(), so it probably needs updating to say it disables the network.

A test should pin down that the query still targets solarApp/media/photos with archived == false and created descending. It should check that construction disables the network and registers MediaPostQueryListener. It should also check that a successful refresh clears needsRefresh and emits one Event. A failed enableNetwork should leave needsRefresh alone, though that failure branch still needs a look, since its body lies beyond the success case and I am not touching it.